The audio export screen posts its UI updates to the UI thread through inline lambdas and a method reference to AudioExportActivity.L. These should instead go through the project's shared kind-dispatched runnables, so every UI-thread task follows one pattern. What the user sees must not change.

Today ExportCallback hands runOnUiThread three lambdas. c resets playback to the start, and f and g both unselect the play button via activity.i.setSelected(false). ExportTask posts activity::L, which dismisses the progress dialog, zeroes the time text, progress and t, and shows export_delete. The project already routes UI-thread work through runnables that hold a target and a kind and switch on the kind, like this one, which handles kind 7 for NormalLineView. So I add kind 2 here: it casts the target to ExportCallback and unselects the play button, for f. g gets the same behaviour from i_2 kind 1. c's body moves into x_2 kind 1, and L's body moves into a_2 kind 2, after which L can go.

The risk is the casts. Each constructor call must pair the right target with the right kind. Here that means f posting new f0_2(this, 2) with the callback as target, not the activity. If a kind is mismatched, the runnable either does nothing or throws ClassCastException. Kind 7 must keep handling NormalLineView as it does now. A test should check that after f runs, the play button is unselected, and that kind 7 still re-lays out and redraws the view.